RedPacketSendDialog refers to its layout and views by raw integer resource ids in its view bindings, its click handler and its layout inflation. These numbers are assigned at build time, so adding or removing any resource can shift them. The dialog would then bind the wrong views, fail on a required view, or route clicks to the wrong branch. Nobody reading the code can tell which view a number means. The dialog should refer to its layout and views through the generated resource constants, so it keeps working as resources change and reads clearly. Its behaviour must stay exactly as it is now.

Today RedPacketSendDialog binds eight views through @BindView annotations that carry literal integers. It wires three of them to onClick through an @OnClick array of the same literals, switches on v.getId() against those literals, and inflates its layout by a literal id. All of this holds only as long as the build assigns exactly those numbers. Any change to the resource set can renumber them, and the dialog would then break without any warning from the compiler. The same pattern shows up in the binding class and in other dialogs such as ClubOpenDayDialog and ChooseClubMemberDialog, so I am doing the same cleanup across them.

The fix is to import com.norviza.clubprogram.R and use the R.id and R.layout constants everywhere a literal stands now. I am not moving to view binding or plain findViewById, because ButterKnife is still in use here and that would widen the change for no gain. The switch on v.getId() compiles against R.id constants only if they are final. That is probably true here because R is the app's own package, but I should confirm this dialog lives in the app module and not in a library.

The constant names must point at the same views the numbers pointed at. A few of them do not match their field names. tvApply binds to R.id.switch_voice_match, tvDiamondBalance to R.id.tv_auth_title, and tvRecharge to R.id.tv_income_title. Why these ids are named this way is unclear, and renaming them in the layout is outside this task. I keep each mapping exactly as it resolves today, so the send button, balance text and recharge link behave as before. Tidying those names can come later.

RedPacketSendDialog_ViewBinding looks the same ids up by hand, so it has to switch to the same constants in the same places. Otherwise the annotations and the binder could drift apart. A test should inflate the dialog and check that all eight fields bind without a missing-view failure. It should also check that the three clickable views each reach their branch: close dismisses the dialog, recharge opens RechargeDialogFragment, and apply runs the diamond-count validation before calling sendRedPacket.